The map fragment that shows the user's position does not build cleanly against the standard Android Fragment and Google Maps APIs. Its lifecycle overrides and many map, camera, settings and dialog calls use short opaque names such as D0, O0, y0, j0, h(), m(), r(), e(), a() and d(). Nobody can tell from reading it what the screen does. I want the fragment written against the real public API names, with the same behaviour as today: same map styles, toggles, camera positions, GPS prompt and ad-refresh guards. It should be readable, compile against the libraries, and be safe to maintain alongside the other fragments that are getting the same treatment.

Right now the fragment overrides methods called D0, O0, T0 and y0 and calls super on them. Going by their bodies, they are meant to be the destroy, pause, resume and create steps of the Fragment lifecycle. The D0 body removes networkLocationListener from the LocationManager. The y0 body reads the "style" argument with a "default" fallback. The map code has the same problem. googleMap.h() is compared with MAP_TYPE_SATELLITE, m(...) sets a map type, j() and r(...) read and set traffic, and i() returns something whose a(false) and b(false) turn off two UI controls. CameraPosition.Builder is chained with e, a and d, and AlertDialog.Builder with f and i. The readiness check in refreshBannerAd and its ad callback is j0(). It is unclear what these names are bound to. Against the public Fragment and GoogleMap types they do not match any override or method, so the fragment probably does not compile, or compiles against something other than what I intend.

The fix is to express every one of these calls with the real API name and keep each one's meaning as the surrounding code implies. The lifecycle overrides become onDestroy, onPause, onResume and onCreate. The onDestroy comment already explains why the listener has to be removed there, in case the fragment goes away before the first fix. The map calls become Kotlin property access: mapType, isTrafficEnabled, uiSettings with isCompassEnabled and isMyLocationButtonEnabled, and isMyLocationEnabled in enableMyLocationLayer. The remaining calls become moveCamera, setOnMapLoadedCallback and clear. The builder chains become zoom, bearing and tilt, and setMessage and setPositiveButton on the dialog. For j0() I use isDetached, which is what the other fragments in this rename use too. That keeps each guard's existing meaning rather than changing what it checks.

I could wrap the odd names in small helper functions or extension functions and leave the call sites alone. That would only hide the problem behind another layer, and nobody reading the fragment would recognise the standard API. Direct property and method names are what the rest of the codebase is moving to, so I stay with that.

There are a few edge cases to watch. In the tilt toggle, the comment says tilt only ever takes 25f and 60f, and onTiltToggleClicked picks its icon by comparing against 25f. The rename must keep the flip between those two values exactly. The other camera path fixes tilt at 25f. The style branches in onMapReady must still pair "Satellite" with the traffic button and "Traffic" with the layer button. Setting isMyLocationEnabled needs the location permission at runtime, so I should check that the existing try/catch around onMapReady still covers that call. The comments that mention f() and j0() by name need to say clear() and isDetached so they do not go stale.

This fragment does not change alone. WeatherFragment and PlacesListFragment are moving their imports to com.google.android.gms.location, okhttp3 and org.greenrobot.eventbus, and replacing j0() the same way. The other files that are changing should probably be checked for leftover short names, so the project builds as a whole.

For tests, an instrumented test should launch the fragment with style "Satellite" and check that the map type is satellite and the traffic button is visible. A second run with "Traffic" should show traffic enabled and the layer button visible. Clicking each toggle should flip the state and back again. Two taps on the tilt control should alternate between 25f and 60f. Destroying the fragment before any fix arrives should remove the network listener. At minimum, the build itself should compile against the real SDKs.